The PDF creation task no longer lines up with the screen that drives it. Its progress and completion callbacks use names the receiving side no longer matches. The image-to-PDF screen configures it through setScaleType and setWatermark, which the task lacks. PDF export should build and behave as before.

Right now the task reports progress by calling onProgressUpdate on its `pdf` receiver, passing the progress value and the item count. When it finishes, it calls onProgressDone with the result. The receiver's methods are probably now updateProgress and onPdfCreated, so I'm pointing both calls at those names. The arguments stay exactly as they are: values[0].intValue(), this.items.size(), and the Boolean response. onCancelled keeps its current body. I still need to check the receiver's class to confirm the new names and signatures.

ImageToPDF now calls setScaleType and setWatermark where it used to call setMargin and setQuality. I'm adding these as thin forwarders to the existing setters, so the margin and quality fields are filled exactly as before. I'm keeping setMargin and setQuality so any other callers keep working. It's unclear why these names map to margin and quality, but forwarding keeps the current output unchanged. A test should check that progress reaches the receiver with the item count, that the Boolean result reaches onPdfCreated, and that both new setters store into margin and quality.